When an interstitial actually plays, the game never receives Vungle_Interstitial_Close, either after the ad ends or after it fails to play. That message only arrives when no ad is available. Any game logic waiting for the close, such as resuming play, hangs. Every show attempt should end with exactly one close message.

Right now showInterstitialAd checks Vungle.canPlayAd(interstitialkey). If that is true it calls Vungle.playAd with a PlayAdCallback whose onAdEnd and onError only log. The comment above the method even admits that only the no-ad path sends Vungle_Interstitial_Close. Callers can't tell when a played ad has finished or failed, so they never hear anything. The simplest fix is to call the existing CloseInterstitialAdMessage() from both onAdEnd and onError. That reuses the same message the no-ad path already emits instead of inventing a separate success or error event the game would have to handle. onAdEnd fires whether or not the ad was completed or the CTA clicked, so a close is sent in all of those cases. I'll also rewrite the method comment.

The test has to change too. After one played ad, the close count goes from 0 to 1. The second call, which hits the no-ad path because played ads aren't reloaded, brings it to 2. This pins down one close per attempt.